The sex drive story's entity type is called TalraZoEntity, and the fragments, views and use-case alias around it use the same TalraZo name. The name says nothing about what the type holds, which is a sex drive story with its SexDriveLevel. Readers have to map it to InsightType.SEX_DRIVE in their heads. Rename the type and these references so they plainly say "sex drive", with no change in behaviour.

GetCycleTalneDexUseCase is a CoroutineUseCase that takes a Param and returns a nullable TalraZoEntity. It finds the cycle day through findDayOfCycleUseCase. When a story applies, it builds the entity from a storyId and an unread flag, which is true while cycleRelatedStoryService has no story for that id and type. The logic itself is fine. The problem is only the entity's name, which does not match the nested SexDriveLevel or the SEX_DRIVE insight it serves. Here I only swap the imports, the generic return type, the execute signature and the constructor call to SexDriveEntity. The storyId and unread logic stays untouched.

Because the type is used widely, the rename has to land across the project at the same time. That includes the StoryListUseCase alias and fetch method, InsightsLevelView and its Java StoryViewState, the sexdrive view interface, and both story fragments and their presenter. I keep the class name GetCycleTalneDexUseCase for now and only rename the alias at its call site. That keeps this step to the entity and the surrounding TalraZo names. Renaming the use case class itself can come later. No test behaviour should change. Existing tests just need their references updated, and a check that SEX_DRIVE still resolves to a SexDriveEntity with the correct unread flag is enough.